When authorizing the phone over Bluetooth LE, a failed token chunk write is ignored and the next chunk is still sent. The device can end up half-authorized while the screen thinks things are progressing. A failed write should stop the process and surface as a disconnect. Reconnecting should also not leave the old GATT connection open.

Right now onCharacteristicWrite ignores the status argument. For UUID_AUTHORIZE_PHONE it always calls writeNextPartToken, so the chain of token chunks keeps going after a failure. Ready can then probably still be reported as if the token had arrived whole. I want to call writeNextPartToken only when status is GATT_SUCCESS. On any other status I call disconnect(), which ends the chain so no further chunk goes out and ready is never reported. Retrying the chunk is the other option, but a retry loop could repeat forever against a device that keeps rejecting it. Dropping the link sends the screen ACTION_GATT_DISCONNECTED, which it probably already handles.

In the connect path, the else branch replaces mBluetoothGatt with a fresh connectGatt result without closing the old one. That probably leaks a GATT client slot and can leave stray callbacks firing. I close the old object before creating the new one. It is worth checking that mBluetoothGatt is never null when that branch runs. Tests should pin down that a non-success write status sends no further chunk, never reports ready, and does end in a disconnect broadcast. They should also check that a successful write still moves on to the next chunk.